Three wallpaper details view models each carry their own copy of the same download routine. It skips files that already exist, downloads, toasts the outcome and logs failures. Only the landscape static one never shows a loading dialog. Keep one shared implementation so fixes land everywhere, with each screen behaving exactly as it does today.

The landscape static details view model checks whether destFileDir + destFileName exists. If it does, it toasts "文件已存在" when needToast is set and runs the action. Otherwise it downloads through Downloader inside execute, toasts success or failure when needToast is set, and logs "wallpaper not downloaded". The dynamic and photo album view models repeat this nearly word for word. They differ only in also showing and hiding a loading dialog when needToast is set, and in the name they log ("video", "album wallpaper"). I want one extension function on BaseViewModel, since execute, showLoading and hideLoading probably come from there. The function takes a flag for the loading dialog and a label for the log message.

A plain needToast-driven dialog would wrongly add loading to the landscape screen, so the dialog depends on both needToast and showsLoading. hideLoading in onFinally uses that same combined value, so hide always pairs with show. The existing-file path returns before any loading starts. Landscape passes false, the other two pass true. Their now-unused imports of Downloader, ToastUtils and File go away. A test should pin down that an existing file skips the download and still runs the action, that the action runs only on success, and that landscape never shows the dialog.